The parameters of checkForUpdates are called messageLiveData and inProgressLiveData. They are actually Compose-style state holders of type O.Z_2, not LiveData, so the names mislead readers about what callers pass in. The parameters should be named to match what they really hold. Behaviour stays the same.

checkForUpdates waits up to 12000 ms for contextCallbackCoroutine. A null result means the timeout ran out, which leads to the retry message. The function then writes the message into one holder and sets the progress flag to false in the other, in that order. Both holders are typed O.Z_2, the same type other classes in this cleanup use for Compose mutable state, such as titleState in WebTitleClient and state in TextButtonLabel. The LiveData suffix is simply wrong. I'll rename the parameters to messageState and inProgressState, in line with those siblings.

Only the names change. The timeout, the message mapping and the order of the writes stay as they are, and so does the comment saying the message goes out before the flag is cleared. Callers probably pass the parameters by position, but any call that uses named arguments still needs a look. Existing tests should keep passing. They should still check that the message is set before inProgress becomes false, and that a timeout produces the retry message.